The tab click listener field in the vision measure screen is named `mOnNewsTabClickListener`, a leftover that suggests a news feature. This screen has nothing to do with news, and the name misleads readers. Rename it to describe what it handles, with no change in behavior.

In VisionMeasureActivity, each tab TextView created in the setup loop gets its index as a tag and the same click listener, a field holding a TabClickListener built with the activity. The field is called mOnNewsTabClickListener, but the tabs are vision tests such as VISION_SANGUANG and VISION_COLOR_GAME, so "News" is just a misleading name. I'm renaming the field to mTabClickListener, which matches the TabClickListener class and says plainly what it does.

This is a private field, so the only references should be its declaration and the setOnClickListener call in the tab loop. I'll still search the file for any other use of the old name before I finish. The listener object, the tag assignment and the direct onPageSelected(0) call all stay the same, so tab styling and click handling don't change. No new test is needed beyond confirming that the code compiles and tapping a tab still switches pages.